The ad setup code is very hard to read or maintain. The runnable that starts the ads SDK and loads a non-personalized banner refers to classes, fields and methods by short, meaningless names. A reader cannot tell which object is the settings manager, which field is its lock or its "initialized" flag, or which call loads the ad. The same is true of the code and tests around it. Every name should say what it is, and behaviour must not change: one initialization per process, the "npa" extra on the request, and the same log messages.

Right now `AdsInitRunnable` works through names that tell a reader nothing. The banner path builds an `e_2.a_2` builder, attaches a bundle with "npa" set to "1" for `AdMobAdapter` through `a(...)`, wraps it in `e_2`, and hands it to `adView.b(...)`. The init path gets a singleton from `pt.a()` and synchronizes on `manager.b_4`. It proceeds only if `manager.d` and `manager.e` are both false, and then sets `d` at once. From there it creates `l50.b` if that is missing, calls a series of methods on `manager.c_4`, maybe pushes `manager.f` wrapped in `cu`, reads a Boolean flag through `av` and `xq`, and may assign `manager.g`. The logic is sound enough, but only the comments explain it. That is the real problem.

The fix is to give everything names that describe its role. The manager becomes `MobileAdsSettingManager` with `lock`, `isInitializing`, `isInitialized`, `client`, `requestConfiguration` and `initializationStatus`. The banner request uses the `AdRequest.Builder` vocabulary: `addNetworkExtrasBundle`, `build` and `loadAd`. Logging goes through `AdsLog.error` and `AdsLog.info` instead of `b.v.t`. I could just add more comments around the short names, but the test and several other classes reach into these same fields. A real rename helps every caller at once, and comments would only help this one file. The local `context` alias is redundant, so I read `activity` directly.

One call, `C2(null, ObjectWrapper.wrap(null))`, I can't yet give a meaning with confidence. I'm leaving its name as it is instead of guessing. A wrong name would do more harm than an unclear one.

Behaviour has to stay exactly the same. That includes the order of calls inside the try block and the check that sends the request configuration only when either the child-directed or the under-age tag differs from -1. The `RemoteException` around that call must still be logged and swallowed, and the outer catch must still log "MobileAdsSettingManager initialization failed". The flag check must keep its form: the status object is replaced only when the flag reads false and the version string does not end in "0". The message texts stay word for word. For logging, `Q2` and `Y2` both map to `AdsLog.error` and `N2` maps to `AdsLog.info`. I still need to confirm that `Q2` and `Y2` really log at the same level before I merge them.

This can't be done in one file. Everything that touches these classes has to move at the same time. `NativeAdData` reads headline, body, images and icon from the native ad type. `AdViewListenerForwarder` and its remote listener need the new names too. `WelsaLorActivity.onDestroy` calls `adView.a()`, which becomes `destroy()`. `StringHelper.logAndCreateRemoteException` uses `t.Q2`. `va3` keeps its name but moves package. Any other file that imports the old packages needs a check as well, or the build breaks.

The test in `LibraryPartsTest` should pin the observable contract under the new names. The banner request must carry "npa" = "1" in the `AdMobAdapter` extras. The client's `initialized` count must be 1 after startup and still 1 after a second `AdsInitRunnable(...).run()`, which shows the flag guard still blocks a second initialization. The request must be loaded again on the second run. Destroying the activity must mark the view destroyed. The forwarder test should keep checking that each listener event reaches the remote with the same arguments, so the renaming hasn't rewired any callback.